Moving the start date of the running period (one with no end) also moves the start of every other stored period that has no end. Older unfinished entries get overwritten with the new date. Only the current running period should move, and past records should keep their dates.

Today updateMenstrualStart in MenstrualDatabase finds the row by its end, not its start. A null end is stored as 0, so the where clause becomes calendar_end=0. That matches every row stored with end 0, and all of them get the new start. The test data already has a period at day(-40) with no end. If I add another running one at day(-3) and move it, the day(-40) row would be moved as well. I don't want to change the method signature or match on the old start, because callers pass only the new start and the end. So for the end-0 case I narrow the match to the unfinished row with the largest calendar_start, using a subquery on getTableName(). The branch for a real end stays as it is.

The test in CalendarCoreTest should insert an open period at day(-3) and move it to day(-2) with a null end, while day(-40) is still unfinished. It then closes day(-40) at day(-35) and expects three rows, in this order: start day(-2), start day(-12), end day(-35). The future start at day(3) is still not read back. Cleanup should also delete day(-2) so the rest of the test starts from the same state.